On the exercise detail screen, Previous, Next, Video and Zoom should be dimmed only at the ends of the pager. Leaving the first page or stepping back from the video page should restore them to full brightness. Today they stay dimmed or become nearly invisible.

In the page-change callback, the dimming branch calls setAlpha(0.5f) and the restore branch calls setAlpha(1). These buttons are probably ImageViews, since the new test reads getImageAlpha() on btnPrevious. If so, the int literal does not widen to the View.setAlpha(float) overload. It picks ImageView's deprecated setAlpha(int), which takes 0 to 255 and sets image alpha. The restore branch then leaves the view alpha at 0.5 and drops the image alpha to 1 out of 255. Using the float literal 1f selects the View overload, which matches the dimming calls.

Casting the call target would also work but is noisier. I'll leave the 0.5f calls alone. The test should step from page 1 to 2 and check btnPrevious for a view alpha of exactly 1f and an image alpha of 255. It should jump to the video page, check that Next, Video and Zoom are at 0.5f, then step back and check that Zoom returns to 1f.